The bank transfer verification screen no longer builds against the payment repository. The repository now exposes the account name title, account number title, transfer instruction text, expiry time and remaining seconds as getter functions, not as properties, so the screen's reads fail. The screen should compile again and behave as before: same labels, same fallback to bundled strings for blank server text, and the same countdown progress bar.

The fragment reads several repository values with property syntax. accNameTitle, accNumberTitle and transferInstructionText each go through a trim, and an empty result falls back to a bundled string resource. Inside the timer observer, expiryTime sets the progress bar's max and remainingSeconds sets its progress. Other reads on the same repository, such as getAccName2(), already use explicit calls. The repository probably now declares these values as functions, not properties, so the property reads no longer resolve. The same round of build fixes probably explains the empty else branch that another file needs in a when.

The smallest fix is to call the getters at each read site and leave everything around them alone. I considered adding property wrappers or extension properties so the fragment could keep its current syntax. That would put a second name on each value and hide which form the repository really offers, and explicit calls already match how getAccName2() is used here. The trim-and-fallback logic for the three labels stays the same, so whitespace-only server text still shows the bundled string. The null-tick handling in the expiry observer also stays: it still clears the text.

A test should check two things. A blank or whitespace-only title from the repository should produce the resource string, and a non-blank one should be shown trimmed. On a timer tick, the progress bar's max and progress should equal the values the repository returns. I still need to look for other callers of these repository members across the project, since they would break the same way.